Request senders such as UrlFetcher, JsonUploader, JsonSender and StatSender, plus the GET/POST retry callbacks, reach the network through a cookie-jar class instead of the HTTP client. The HTTP client's methods are named postAsync and getAsync. Callers should use HttpClient directly through plain get and post methods, so request handling lives in one place.

Today HttpClient has postAsync and getAsync. postAsync reports a formatted 4001 error through the callback when the url is null or empty, and otherwise enqueues a RetryPostCallbackAlt. getAsync builds a JSON-typed request. Meanwhile the request classes call PersistentCookieJar.getInstance().post/get. The retry callbacks reach the OkHttp client and retry limit through PersistentCookieJar.getClient and getMaxRetries. So the client role is split across two classes. I am renaming the HttpClient methods to post and get so they can take over those call sites as-is, rather than keeping the Async suffix and editing every caller twice.

RetryGetCallback and RetryPostCallback will hold an HttpClient and read its maxRetries and okHttpClient. I still need to check that those fields exist and are visible from the callbacks' package. Any remaining postAsync/getAsync callers elsewhere must be updated too.

A test should cover several things:
- an empty url still yields the 4001 failure;
- the retry tag counts up to maxRetries before onFailed fires exactly once;
- the packageSign header is still set on retries.